In the survey form's button click handler, the GPS check uses the local names service3 and enabled3. These numbered names say nothing about what the values are and make the code harder to read. Rename them so they describe what they hold, with the behaviour left exactly as it is.

The click handler in ActivitySurveyForm gets the LocationManager through getSystemService(LOCATION_SERVICE) and asks whether the GPS provider is enabled. The manager is stored in service3 and the result in enabled3. Only if that result is true does it build the message Dialog in the dialog field. The trailing digit probably suggests sibling variables, but nothing here needs to be told apart from them. I'll rename them locationManager and gpsEnabled, which matches the comment above saying the dialog opens only when GPS is on.

Both are plain locals scoped to onClick, so I only need to update the declaration and the if condition. A search should confirm nothing else in the method still uses the old names. Nothing about how the code runs changes, so no new test applies; existing tests should still pass. The same kind of cleanup is happening in ActivitySurveys, where the Application variable gets a name that matches what it holds.